The weather detail screen reacts to the weather call's result straight from the network callback. Showing the weather or the "暂无最新天气，请稍后再试" toast touches views and the UI, so if the answer arrives on a background thread, the screen can crash or fail to update. The result, whether success, empty answer or failure, should always be handled on the main thread, however the network layer delivers callbacks.

Right now `onResponse` reads `response.body()` and, if the body is non-null with `getRet() == 0` and weather data, calls `show(body.getData())`. Otherwise it shows the toast. `onFailure` shows the same toast. All of this runs on whatever thread the callback fires on. Retrofit on Android usually calls back on the main thread, but that depends on how the client's callback executor is set up, and I don't want UI work tied to that detail. The search-city screen has the same pattern and gets the same treatment.

I'll keep reading the body in the callback itself, held as a final local, and then post a Runnable through `ThreadUtils.getInstance().post(...)` that does the check and either calls `show` or shows the toast. `onFailure` posts just the toast. The toast text now appears in two places, so I'll pull it into a small `noWeather()` helper to avoid repeating the string. I'm not wrapping `show` internally, because the decision and both branches belong on the main thread together. I still need to confirm that `ThreadUtils.post` targets the main looper. If it runs inline when already on the main thread, that is also fine.

One edge case: the posted Runnable may run after the activity is finishing. Nothing here guards against that, as before. A test should pin down that `show` and the toast both run on the main thread when the callback is invoked from a background thread. It should cover a null body, a non-zero `ret`, missing weather, and a failure.